Several bugs in the incident list screen need fixing. After a reroute finishes, successfully or not, the affected incidents keep showing as "updating". An actions sheet the user already closed comes back after the app is backgrounded or rotated. Dismissing a dialog leaves an empty back-stack entry, so Back needs an extra press. The query for users who belong to no group is built with mismatched arguments. Some tabs end up with no title. Each of these should behave as the user expects.

The reroute callbacks in `IncidentListFragment` show a toast on error and build an alert on success. Neither one clears the updating state that was set on the routed incidents, so the rows stay in progress indefinitely. The fix is to call `updateIncidentsUpdating(0, routeTask.getIncidentIds())` at the start of both `onError` and `onSuccess`. The reset should not live inside the `context?.let` block, because it has to happen even when the fragment has no context. I should check that a first argument of 0 means "not updating" in that helper.

The actions sheet flag is saved as `actionsSheet != null`. Nothing clears the field when the user closes the sheet, so a stale reference makes the saved state claim the sheet is showing, and it reopens on restore. I could null the field in a dismiss listener, but `onStop` dismisses the sheet itself, so a listener would also forget sheets that were open when we stopped. Instead, `onStop` drops the reference first if the sheet is not added, and only then dismisses. `onSaveInstanceState` treats the sheet as showing when it is added, or when the reference still exists and the lifecycle is below STARTED. That second case covers a save that happens after `onStop` has already dismissed an open sheet. I need to confirm that save-after-stop ordering for the platform versions we support, since a save before stop takes the `isAdded` path anyway.

Where a dialog is removed, the transaction also calls `addToBackStack(null)`. A removal gains nothing from being reversible, and the entry it leaves makes Back pop an empty transaction first. The call should go, leaving a plain commit that is still guarded by the activity not finishing or destroyed.

In the group filter, the branch for a user in no groups appends `'x' = 'y'` but leaves `args` as it was sized for the member branch, which fills `args[1]`. The selection arguments should match the placeholders actually used, so this branch should reset `args` to a single-element array. I still need to check what uses `args[0]` earlier in the query build, to be sure one slot is right.

For tab titles, `tabMap.put(index, tabName)` currently runs only inside the inner block, so when that inner condition is false the index gets no entry. Moving the put after the block gives every index a title, probably the default `tabName`, or "All <name>" when `rawTabName` is present. Useful tests would cover: reroute error and success both clear the updating flag for every routed id; closing the sheet and then rotating or backgrounding does not reopen it, while an open sheet does come back; dismissing a dialog adds no back-stack entry; the no-group query runs without a binding error; and every tab index has a title.